The timer list in TimerFragment can crash, or show stale state, after a background request finishes. Flipping a timer's enable switch or deleting a timer touches list data and views off the main thread. If the fragment's view is already gone when a delete finishes, it dereferences null. Both actions should update the list safely on the UI thread and leave the row showing the correct state.

Today the toggle callback runs on a ThreadPools task thread, and there it flips timer.enable directly. The delete path is similar. It calls items.removeAt(position) on the worker thread and only then posts notifyDataSetChanged to the UI thread. The adapter can therefore read a list that is changing underneath it. The toggle also never refreshes the row after flipping the flag. On top of that, the posted runnable uses view!!. If the user leaves the screen before the request returns, that throws.

My fix is to move the mutations into the post2 runnables. For the toggle, I capture holderCache[position] before posting, then inside the runnable I flip timer.enable and call ref.refresh(). For the delete, items.removeAt moves inside the posted block next to notifyDataSetChanged. I also switch the ListView lookups to view?. so that a detached view is skipped quietly. emptyLayout!! stays as it is, so it could still fail when the view is gone, and I should check whether it is safe at that point.

One edge case remains: position is captured before the request. If the list shifts in the meantime, the wrong item may be removed or refreshed. I also need to look at how holderCache is populated. A test should check that a completed delete after the view is destroyed does not crash, and that the switch row reflects the new enable value.